The plans screen's adapters no longer accept property-style access to the selected position, so this screen fails to build. Picking a plan in either list must still clear the other list's selection, so only one row shows as selected.

Today the two click listeners on this screen clear each other's selection by assigning to `selectedPosition`. When an additional plan is picked, `plansAdapter.selectedPosition` is set to -1. The mirror listener does the same to `additionalPlansAdapter` through a safe call, so nothing happens when no additional list exists. That assignment relies on Kotlin treating the adapter's selection accessors as a property. The shared adapter's selection API is being reworked so the accessors are plain `getSelectedPosition`/`setSelectedPosition` functions, and `items` becomes `getItems()`. Property syntax then probably no longer resolves.

I call `setSelectedPosition(-1)` directly rather than adding a property back to the adapter, because the adapter's explicit functions are the intended API. The other activities (device wall, product details, plan wall, shop, and others) move their selection and items calls the same way. The safe call on `additionalPlansAdapter` stays, so a missing additional list is still skipped. A test should check that picking in either list leaves the other with no selection, and that a tap on the main list works when there is no additional list.